ChangeFlagsHandler and its sibling composable adapters implement jd3, a local two-argument interface with a method named u. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should be usable anywhere a Function2 is expected, with unchanged behaviour.

ChangeFlagsHandler holds a TextStyle and a ComposableLambda. When called with a Composer and an Integer, it casts the composer, unboxes the Integer only to force the type check, and forwards state and callback to ProvideTextStyle with flags that have bit 0 set before updateChangedFlags. The only problem is the contract. It implements jd3 and exposes u, an interface whose purpose is unclear and which has the same shape as kotlin.jvm.functions.Function2. So it cannot be handed to code typed against Function2 without a wrapper. I could add a Function2 adapter around each jd3, but that adds an extra object for every use. Implementing Function2 directly and renaming u to invoke is simpler, and the body stays the same.

The same switch applies to SpacerComposable, LabelComposable, BoundBiInvoker, FileWriteTask and the other implementers. Every caller that invokes .u or declares jd3 as a type still needs a look, and jd3 itself may become unused. I also need to confirm that Function2 is imported in this file. A test should pass a ChangeFlagsHandler as a Function2, call invoke with a Composer and an Integer, and check that ProvideTextStyle receives the stored state and callback. It should also check that a non-Integer second argument still fails the cast.